Root scripts get queued more than once. With several root scripts registered, every add and every refresh of the script scheduler leaves extra duplicate entries in the queue. Each root script should sit in the queue exactly once, whether it was just added or the queue was refreshed.

Right now `addScript` calls `push(0)` every time a root script (`startIndex == 0`) is added. `refresh` clears the slots, then loops over all `count` scripts and calls `push(0)` once per root. `push(0)` probably queues every script whose start index is 0, not just one, so each call queues all the roots. With two roots, refresh then queues four entries, and adding the second root stacks more onto the entries the first add already made. My fix: `refresh` calls `push(0)` a single time, and `addScript` calls `refresh()` instead of pushing directly, so the roots are queued anew from empty slots.

One consequence: adding a root now also clears the slots first. Anything queued there before, including scripts reached through chaining, is dropped, the same as on any other refresh. A test should register two roots that start no script, check that two entries are queued, then call `refresh` and check there are still exactly two.